Our code does its null and equality checks through a project-local helper class (`Checks`) instead of the Kotlin runtime's own intrinsic checks, which the code already depends on. This creates a second, home-grown copy of behaviour the Kotlin standard library already provides, and the two can drift apart in exception type, message or null handling. Every such check should go through the standard Kotlin runtime helpers, consistently across the codebase, without changing what any caller observes. That includes the notifier, the product list adapter, the flow utilities and the UI classes.

In this notifier, every check goes through `Checks`. The constructor verifies the lazy session from `ServiceLocator` with `Checks.checkExpressionNotNull`. The three branches that compare `obj` against a decoded, interned string use `Checks.areEqual` to decide whether to call `checkSession()` or to post an animator callback. The two event handlers use `Checks.checkNotNull` on the incoming event or animator, and on a constant string before they read `attributes`. Other files use the same helper in the same ways. The adapter uses it for parameter and expression checks and for diffing by `productNumber`. The flow utilities use it for null checks around `sorted`, `concatAll` and `zip`. Some UI classes use it in `equals` and in a selection predicate.

The need is consistency. Kotlin already ships these checks in `kotlin.jvm.internal.Intrinsics`, and the file already imports other `kotlin` classes. Keeping a parallel helper means two sets of semantics to reason about. I will switch each call to its `Intrinsics` counterpart and add the import. `checkNotNull`, `checkNotNullParameter` and `areEqual` carry over by name. The expression-style checks map to `checkNotNullExpressionValue`: `checkExpressionNotNull` here and `checkValue` in the flow utilities. I won't rename the odd-looking call sites or restructure the guard arithmetic around them. This is a mechanical substitution, and touching control flow in these methods would widen the risk for no benefit.

The main edge case is whether `Checks` behaves exactly like `Intrinsics`. For `areEqual`, the standard version treats two nulls as equal and otherwise defers to `equals`. I still need to look at whether `Checks.areEqual` does the same. If it does not, the branches that decide whether `checkSession()` runs could change. For the not-null checks, `Intrinsics` throws `NullPointerException`, with a generated message for the parameter and expression checks. Any code or test that catches a specific exception type from `Checks` needs a look. The `checkNotNull` calls on string literals stay no-ops either way. Once every call site in the project is migrated, `Checks` probably becomes unused and can be deleted. I need to confirm that no remaining references to it exist first.

Tests should pin down equality with null on either side and with equal but distinct instances. They should also check that a null argument still produces a `NullPointerException` at the same point. In the notifier, a test should confirm that a matching value still reaches `checkSession()` and a non-matching one still posts the callback. In the adapter, it should confirm that items with the same `productNumber` still count as the same item.